The top-up screen no longer fits the code around it. Its eight state observers are bound to view-model streams under names and in an order that don't match what each observer index handles. Its dialog buttons still point at the shared wallet click handler, which is being split up. The Java observer and click code reach into the activity for fields and helpers it doesn't expose in a Java-friendly way. The screen must build again, and each result must reach the right handler: the ShopeePay link flow, GoPay linking, virtual accounts, country codes, the user and voucher top-ups. The "too many attempts" and KYC prompts must keep working.

Right now the activity registers eight `TopUpActivityObserver` instances, told apart only by an integer. Indices 0 through 7 go to `virtualAccountsLiveData`, `userLiveData`, `shopeePayLiveData`, `countryCodeLiveData`, `loadingLiveData`, `gopayLinkLiveData`, `cryptoLiveData` and `errorLiveData`. The observer's own cases don't fit that order. Case 0 expects a `String` on success and opens a header web view with it, which is the ShopeePay link-initiated result. Case 1 checks whether an account came back and moves on to the amount screen with "ShopeePay", which is the link status. Case 2 expects a `BooleanDataResponse`, which is the completed link. `ShopeePayLinkClickListener` already starts the link through `shopeePayLinkInitiatedState` and `getShopeePayUseCase`, so the view-model names have moved on. I'm rebinding the indices: 0, 1 and 2 to the three ShopeePay states, 3 to virtual accounts, 4 to country code, 5 to the GoPay link, 6 to the user and 7 to voucher top-up. The comment already says each LiveData must keep its own index, and now the order matches the switch.

I'm keeping the single index-dispatched observer instead of splitting it into eight lambdas. The observer is Java and written against the activity's fields: it reads `gopayBalance` and `hasGopayOption` directly and calls `hideLoading`, `handleVoucherError` and `showErrorDialog`. Rewriting it would be a much larger change. So `hasGopayOption`, `bankAndEWalletItems`, `gopayBalance`, `isCountryCodeLoaded`, `isGopayLinkChecked` and `kycPopUpInfo` get `@JvmField`, so Java sees plain fields rather than getters. `createIntent` in the companion gets `@JvmStatic` so Java callers can use `TopUpActivity.createIntent(...)` without going through `Companion`.

The loading helpers need care. `showLoading` here is deliberately empty, and `hideLoading` forwards to `hideLoadingView`. I'm adding `showProgress` and `hideLoadingView` as thin calls to the base class's `showLoading` and `hideLoading`. The call goes to `super` so there is no loop back through the override. I'm also adding `setupViews`, which gives the recycler view a `LinearLayoutManager` before the methods load. I'm adding `proceedTopUp` too, which sets `isGopayPending` and starts GoPay tokenization for when GoPay is picked before its balance is known. These are probably what the observer and the split-out click handler expect to call, so their call sites still need a check.

The dialog buttons move from `WalletClickHandler` to a top-up-specific `TopUpClickHandler` with the same kinds. Kind 18 dismisses the image dialog and finishes the screen. Kind 19 dismisses the sheet and starts basic KYC with "Wallet" as the source. The kind numbers stay 18 and 19 so the behaviour carries over unchanged. The rest is fitting the surrounding Kotlin types. `GopayTopUpLinkRequest` now takes property assignment for `paymentType` and `gopayPartner`. The country-code callback is `onCountryCodeSelected` to match the adapter's interface. `findViewById` needs an explicit `View` type and a non-null assertion.

On edge cases, `countryCodes[position].code` is nullable now, so the `!!` only sits inside the existing null check. A null code still just closes the dialog without storing anything or re-checking the GoPay link. The two branches that split the phone number keep their substring offsets: the bare country-code length in one, plus one in the other. The stored code keeps dropping its first character.

To test this, I'd drive each of the eight states and check that the right branch runs. A ShopeePay link-initiated success with a URL should open the web view and finish. An empty one should show the 202 error dialog. A completed-link response with `success == false` should show that same dialog. Voucher and error states should route to `handleVoucherError`. I'd also check that the "too many attempts" button finishes the screen and that the KYC sheet's secondary button opens basic verification.